On the study recommend page, the literature tab can crash the app. Its cards are always on screen, but a column may hold fewer articles than there are cards, and the article ids load asynchronously. Tapping a card whose article is missing, or tapping any card before the ids arrive, should do nothing. Today it fails instead of ignoring the tap. I also want test coverage that the literature tab shows its own column's content whatever order the server lists the page's columns in, and that an empty card opens no screen.

In StudyRecommendLiteratureFragment, qryLiterInfo(position) builds an Intent for StudyRecommendBooksActivity and calls mColumnBookIdList.get(position) with no bounds check. Its comment states the rule that position must be below the number of ids received so far, and that the list is empty before the first emission. The card click handlers do not follow that rule. The cards are static views, so a user can tap the third card when the column returned one article, or tap any card before the query emits. Either way get throws an IndexOutOfBoundsException and the tab crashes.

I could hide or disable the cards that have no article. That would mean changes in every place that binds cards and would still leave a window before the first emission. A single check at the top of qryLiterInfo covers both cases in one place: if position >= mColumnBookIdList.size(), return without starting anything. I will rewrite the comment to say that a card whose id has not arrived opens nothing, because that is now behaviour rather than a precondition. Index 0 with an empty list falls under the same check, so it needs no separate case.

The test goes in StudyPagesTest. It stubs qryPageColumn with three columns listed in reverse id order (c3, c2, c1), opens MainActivity on TAG_STUDY_RECOMMEND_HANGZHOU and waits for the vp_content adapter. It then clicks rb3_study_left and asserts that the current pager item is a StudyRecommendLiteratureFragment. After that it waits for tv_title_one to contain "初心之路", which probably comes from the articles() fixture, clicks relayout_liter_three and asserts that getNextStartedActivity is null. The "一 article only" claim depends on the articles() fixture returning a single article for the column. I need to check that, or the test would pass for the wrong reason. The order-independence part pins down existing column selection, and I still need to look at how the fragment picks its column.